When a link fails to load, the error handling in CallbackDispatcher2 pokes at BaseActivity internals by reflection and uses reflective helpers to reach the fragment's error handler. The wanted outcome is that the current fragment shows the load error through its normal API.

Today the error branch casts the receiver to BaseActivity, the captured value to the link string and p1 to a Throwable. It then does two reflective steps. First it zeroes the private lastActionTime field on the activity. Then it calls a hidden handleError on the current fragment, passing an errorState built by a hidden call into UtilsKt, along with the link. Finally it logs the error with Timber and returns true. This depends on private names staying stable, and a failure there hides the real load error. Other dispatchers are moving off callHiddenOn toward direct calls, and I want this one to match.

I will call currentFragment?.showError(true, ErrorType.UNKNOWN_ERROR, error) directly. Unlike the old call, it passes the actual Throwable instead of the link. It also no longer resets lastActionTime, so I still need to check whether anything relied on that reset. A null currentFragment should still be a no-op, and the Timber logging and the true return stay as they are. A test should check that the fragment receives showError with UNKNOWN_ERROR and the same Throwable instance.